Saving the edited profile can crash after the server has already accepted the update, if no local personal record was ever loaded. The save should still finish in that case: notify listeners that the profile changed and close the edit screen, without a crash.

In the success path of the save, the code writes head portrait, nickname, sex, profession and signature into mPersonBean. It then passes that bean to DBHelper.getInstance().insertOrUpdatePersonal, sends the no-payload "3" message and finishes the activity. mPersonBean is probably filled from the local database or an earlier fetch. If that never happened, the first setter throws a NullPointerException. The server has already saved the change, but the user sees a crash, listeners are never told, and the screen stays open.

I'll wrap the setters and the database write in a null check on mPersonBean, and leave the "3" message and finish() outside it so they always run. I could build a fresh bean here instead, but I don't know which identifying fields a new record needs, so skipping the local write is the smaller, safer step. A test should pin down that, with a null mPersonBean, a successful save still sends "3" and finishes without throwing. With a loaded bean, the fields and the database should still be updated as before.